The player's layout state class builds its state holders and launches its deferred layout update through our own coroutine and flow helper packages rather than the standard kotlinx.coroutines API. Because of this, it cannot be built or tested on its own alongside plain Kotlin code. I want it to use kotlinx.coroutines directly while keeping its behaviour the same. It should also be covered by a JUnit test showing that stream, large-screen-plus-landscape and clip inputs each select the correct layout mode, and that controls are hidden for a full-screen stream.

Right now LayoutState keeps six fields typed as our own flow.MutableStateFlow, all created through StateFlows.create with a default value: false for clip, stream, large screen and landscape, PORTRAIT for orientation and true for controls. In updateStreamState, when sdkVersion is 28 and the screen is full screen, it calls applyLayout straight away. Otherwise it hands a LifecycleStartEffectResult to CoroutineLauncher.launch on DefaultScope.INSTANCE, passing two nulls and a trailing 3 whose meaning is unclear. Because of those wrappers, the class depends on helper packages instead of the library that the rest of the Kotlin code already uses.

The fix is to use kotlinx.coroutines directly. The fields become kotlinx MutableStateFlow instances made with StateFlowKt.MutableStateFlow and the same initial values. The launch goes through BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nothing depends on how the old call reads those nulls and the 3. GlobalScope matches the old unscoped DefaultScope, so I am not adding lifecycle scoping in this change. The Kotlin side needs pieces that line up with this: LayoutMode with PORTRAIT, FULL_SCREEN_CLIP, FULL_SCREEN_STREAM and LARGE_SCREEN_LANDSCAPE; a LayoutModel interface; and LifecycleStartEffectResult written as a (CoroutineScope, Continuation) block that calls applyLayout and returns Unit.

The test should build LayoutState(28) so the full-screen path runs synchronously and needs no dispatcher. After updateStreamState(true, true), orientation should be FULL_SCREEN_STREAM and controls false. Next comes updateStreamState(false, true), then landscape and large screen are set to true and applyLayout is called; that should give LARGE_SCREEN_LANDSCAPE. Finally, setting clip and applying again should give FULL_SCREEN_CLIP, so clip wins. The branch that launches on GlobalScope runs asynchronously, so a test of it would need to wait or use a test dispatcher. I am leaving that branch out of this test.